In the sports news list, a row that is recycled while scrolling does not always show the right "hot" marker. A hot item that lands in a row a plain item used before can lose its marker, so the newest news looks ordinary. Each row's marker should match the item it currently shows.

The sports news adapter probably decides on the hot marker (the background of `sports_news_items_hot`) only when it inflates a fresh row. It may also set the marker only in one branch and never reset it. Either way, when `getView` gets a `convertView` that last held a plain item, the view keeps the old state instead of reflecting the hot item now bound to it. The cleanest fix is to bind the marker on every `getView` call, giving the hot drawable for hot items and clearing it for plain ones. Patching the inflate path alone would not do, because recycled rows skip that path.

The test should reproduce the recycling directly rather than rely on scrolling. It builds the plain row at position 2 with no convert view and checks that its marker background is null. It then rebinds that same view to position 1, the newest and hot item, and checks that the background is now set. The reverse case, a hot row reused for a plain item, needs the same unconditional binding, and I should look at it too. The water and electricity tests, which now pick the default radio choice again through a shared `choose` helper, are probably part of the same round of fixes.